SplashActivity loads its layout and the no-network dialog strings through raw integer resource IDs. These numbers break quietly whenever resources are regenerated or reordered, and nobody can read them. They should point to named resources, so the splash screen and its retry dialog keep showing the right content.

Right now SplashActivity calls setContentView with a bare integer. The case 0 AlertDialog gets its title, message and both button labels through getString with bare integers too. These values are tied to one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the splash could inflate the wrong layout or the dialog could show the wrong text, with no compile error to warn anyone. The fix is to use R.layout.splash_activity and R.string.network_unavailable, retrysetting, label_retry and network_undo_setting. Then aapt resolves the IDs and the compiler catches any missing name.

Before I switch, I still need to confirm that these names exist in the resource files and match what each integer pointed to. That matters most for the positive and negative button labels, which are easy to swap. The same clean-up is going on across other classes, so this file should follow the same pattern. Behaviour does not change. The retry button still calls sendRequest. A test should check that the layout inflates and that the dialog texts and button roles are correct.